JumpTarget looks up its DeviceIdentity through our home-grown DI types: DiScope, ScopeOwner, DiComponent.Defaults and ClassRefs. Elsewhere in the codebase, dependency resolution is moving onto Koin's own APIs. This class needs to resolve from Koin directly too, so that everything shares one container and one scope model. The behaviour must not change: use the component's own scope when it has one, otherwise use the global root scope.

Today, when the mobile number path doesn't apply, JumpTarget builds userId from the device's Android id. It picks a DiScope: its own if `this` is a ScopeOwner, otherwise the rootScope of the registry reached through DiComponent.Defaults.get(). It then resolves DeviceIdentity with a class reference from ClassRefs.provider. getKoin() also returns DiComponent.Defaults.get(). Sibling classes such as KoinLazyProvider and ByodRegisterWorkItem are being moved to Koin's Scope, KoinScopeComponent, GlobalContext and Reflection.getOrCreateKotlinClass. Leaving JumpTarget on the old wrappers would split resolution across two paths. So I am switching it to the same Koin-native calls rather than adding another adapter layer.

The branching stays identical. A KoinScopeComponent supplies its own scope. Otherwise I use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). DeviceIdentity is resolved with null qualifier and parameters, exactly as before. getKoin() now returns GlobalContext.INSTANCE.get() while its declared DiContainer return type is unchanged. I still need to confirm that this type is compatible with Koin's Koin class, and that DiComponent still fits as the implemented interface. The comment wording needs updating to the new type names.

A test should check two things. First, a JumpTarget with a mobile number keeps the "mobility_" path. Second, without one, userId comes from DeviceIdentity.androidId in the global root scope, with the Push prefix "!" still applied and Pull adding none.